Callers often need text in which one keyword is either a colored, tappable link or just shown in a different color. Right now each caller has to build a ClickableSpanItem or set up spans by hand. We want two short TextView helpers for these common cases, so call sites stay small and behave the same everywhere.

Today the file has one helper, `setClickableText(text, showUnderline, vararg items)`. It builds a spannable string from `ClickableSpanItem`s, turns on `LinkMovementMethod` and clears `highlightColor`. That handles many keywords, but a caller with a single colored link still has to construct the item itself. There is also nothing for the plain case where the keyword only needs a color and no click. For the single-link case I add a thin wrapper, `setClickableSpan(text, color, keyword, showUnderline = false, click)`, that delegates to `setClickableText`. That way underline handling and the movement method stay in one place.

For color only, routing through `setClickableText` would be wrong. It would make the text clickable and install a movement method, which changes how touches and scrolling behave. So `setHighlightText` applies a single `ForegroundColorSpan` at the first `indexOf(keyword)`. If the keyword is missing, it sets the text unstyled. Only the first occurrence is colored. This needs the `ForegroundColorSpan` import. A test should check the span range on a match, that no span is added when the keyword is absent, and that `movementMethod` is left unchanged.